The dispatcher that runs effects by kind still calls CallManager through unclear names like pendingList and coreDir. It also types its unit value and failure result with opaque placeholder types, tn2 and iw1. This makes the dial and call-delay paths hard to follow and review. Readers should see what each branch actually does, and the naming should stay consistent with the rest of the call code, which is being cleaned up the same way.

Right now TaskDispatcher's invoke holds tn2.a in a local typed as tn2. When the share chooser launch throws, it wraps the Throwable in new iw1(t) and then reads it back with ResultUtils.exceptionOrNull. Two branches pass an error or status string to callManager.coreDir(..., accountId or null, null), and the toggle branch calls pendingList(id) after flipping the code state. CallManager's methods are getting readable names, dialNumber and probeCallDelay. SettingsChangeHandler is moving to dialNumber in the same pass, so this file has to follow or it won't compile.

I'll rename the call sites only. The arguments and their order stay the same, and so do the surrounding state updates and callback.accept(""). For the failure result I'll use kotlin's Result.Failure, which is the wrapper exceptionOrNull expects, so the unwrap logic stays correct. I'll type the unit local as Object instead of tn2, because result holds either unit or a Failure. Nothing is relying on the tn2 type here. I still need to check that CallManager's new names keep the exact signatures the old methods had, especially the three-argument dialNumber with nullable second and third parameters. A test should confirm that a failing startActivity still reaches the error branch, and that each kind still drives the same CallManager call with the same arguments.